When Dart answers a player event with an error, the player logs it and keeps sending later events to a side that has already failed. An error reply should instead end the event stream and reach the player's error handling, so nothing more is sent afterwards.

Right now `drainQueue` wraps each task in `withTimeout(5000L)` inside its own try. It catches `ApiError`, logs it through `ErrorLogger`, and lets the loop go on with `yield()` and the next task. So a failed reply from Dart is swallowed per task, and later events still go out. The comment even describes that as intended. The loop already sits inside an outer `catch (error: Throwable)`. The simplest fix is to drop the inner catch and let `ApiError` leave the loop and land there. I would rather do that than add a flag or clear the queue from the inner handler. I still need to check what the outer handler does, so that the error reaches the player's error path and draining really stops. A timeout was probably never an `ApiError`, so it likely took the outer path already. The `ApiError` import then goes.

The events test has to flip. With the first reply set to "broken"/"Dart failed", attach plus load should leave exactly one `onState` in `host.events` and nothing after it. I'm renaming the test to `anErrorReplyEndsTheEvents` and dropping its `ShadowLog` and `ApiError` checks and imports.